Screen headers can only show a close icon, so a screen that wants a back arrow has nothing to show. The login screen needs a back icon that returns to the start screen. Tapping any header icon should behave exactly like the system Back key, so that the activity's own back handling is respected. It should not jump straight through the screen manager.

Today setupHeader looks up imgHeaderClose and shows it only if the icons passed in include Menu.Icon.IC_CLOSE. It tints it with the text color and wires its click to ScreenMgr.getInstance().goBack(). The Menu.Icon.IC_BACK icon is never handled, so the imgHeaderBack view is never shown or wired. I could copy the close block for the back view. Instead I'll pull the visibility, tint and click wiring into one private helper and call it for both views, so they stay identical. Both will call activity.onBackPressed() rather than goBack(). That way a header tap takes the same path as the hardware Back key, including any overrides the activity has. I still need to check that every screen using setupHeader has both views in its layout. Otherwise findViewById returns null and the helper fails.

The login screen's setup code, not in this file, probably also needs to pass IC_BACK. A test should open the login screen and check that imgHeaderBack is visible. Clicking it should land back on the startup screen. CountryListFr and PartnerListFr still pass only IC_CLOSE, so their back icon should stay gone.